On the manufacturers screen, tapping the "watch manufacturers" entry does nothing, because the monitoring screen was left out of the build. That screen is now available, so the tap should open the instructions-to-monitor activity, the same way the implement entry opens its archives.

In ManufacturersFragment, processClick handles R.id.watch_manufacturers_ll with only a commented-out gotoActivity call and then a break. A tap on that row falls through silently. The import of InstructionsToMonitorActivity is commented out as well, with a note saying the monitoring screen was not yet in the build. ManagerFragment already imports InstructionsToMonitorActivity and navigates to it for "监控管理", so the activity exists. I restore the import and the gotoActivity call. This matches the implement_ll case, which calls gotoActivity with ManagerImplementArchivesActivity.

ManagerFragment is also having its collection-management and implementation-archive entries enabled alongside this change. I don't need a separate guard or placeholder toast, because the target is real. The activity probably still needs to be declared in the manifest, and I should check that. A test should confirm that clicking watch_manufacturers_ll starts InstructionsToMonitorActivity and that the implement_ll behaviour is unchanged.